The SSO link-opening contract that presenters implement no longer matches how the presenters use it. In the investment holding screen, the presenter still overrides an `authenticationRepository` member of the opener. It also calls buy, sell and switching-target helpers by names the opener does not provide under that form. The result is that the presenter and the other implementers do not compile against the current opener. The investment holding presenter needs to work with the current opener again, keeping its buy, sell and switching flows and their tracking events as they are today.

The presenter injects `authenticationRepository` as an `override val`. It satisfies `urlOpener` and `mixin` through getters. Its three investment actions call `openBuyOrder`, `openSellOrder` and `openSwitchingTargetList`. The opener interface now probably expects the repository under a member named `ssoRepository`, and its helpers are probably prefixed `openUrlWithSso…`. Other implementers such as `NoticeDetailPresenter`, `MenuPresenter` and `DepositWithdrawalPresenter` are being moved to the same shape. The cause is naming, visibility and member-shape drift between the interface and its implementers.

I could rename the injected property straight to `ssoRepository`, as several other presenters do. Here I would rather keep `authenticationRepository` as a private injected field and expose `ssoRepository` through a getter in the SsoLinkOpener section, next to `urlOpener`. That matches how `DepositWithdrawalPresenter` and `AssetEsopPresenter` handle it. It also leaves any internal uses of `authenticationRepository` in this class untouched, so I don't have to hunt them down. The calls become `openUrlWithSsoInvestmentBuyOrder`, `openUrlWithSsoInvestmentSellOrder` and `openUrlWithSsoInvestmentSwitchingTargetList`. I still need to confirm that these take the same param types that `toSellOrderParam` and `toSwitchingTargetParam` produce.

The behaviour I must keep: the buy order opens only after the fetch succeeds, so a thrown error still skips it. Tracking fires before the open in the sell and switching paths. Tests should pin down three things. First, each action sends its tracking event and calls the matching opener with the param built from the cell model. Second, a failed fetch means no buy order is opened. Third, `ssoRepository` resolves to the injected repository.